Before the picture-recovery page opens, the rationale dialog asks for camera permission, but the request is actually for storage. Users are asked for the wrong thing. The dialog should ask for storage permission. The storage permissions requested here should also stay in step with what the recovery page itself needs. The rule for what happens after the user answers needs to be checkable on its own: the page opens only when every requested permission is granted, and nothing happens on a denial.

Right now the picture-recovery entry point hard-codes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in the PermissionRequestBuilder. Its rationale text says "我们需要提前获取您相机权限" and then, in the next line, asks for 存储权限. The camera wording is simply wrong, so I change it to 存储权限 and leave the rest of the message and the 好的/取消 buttons alone. The permission list lives only in this call, so if PictureRecoveryActivity checks a different set, the two can drift. I want the request to take its list from the activity, as PictureRecoveryActivity.STORAGE_PERMISSIONS converted to a list. That activity still needs a look to confirm it declares and uses exactly that array.

The result handling sits inside the request lambda, so it can't be exercised without driving the whole permission flow. I'm moving it into a @JvmStatic function on the companion that takes the fragment, the granted flag and both lists, and the lambda just forwards to it. This follows the same pattern the location result in PermissionHelper is getting. The behaviour stays the same: only when granted is true does it call startActivity with an Intent for PictureRecoveryActivity built from fragment.context. grantedList and deniedList pass through unused, but keeping them leaves room for partial-grant handling later.

A test should check three cases. First, granted=true starts PictureRecoveryActivity. Second, granted=false starts nothing even when grantedList is non-empty, which is the partial grant. Third, a full denial starts nothing.